When writing a saved bundle to disk fails partway, for example if marshalling the parcel or writing to the file throws, the output file is never closed. Saved history should always release its file handle, whether the write succeeds or fails.

Right now writeBundle opens a FileOutputStream and then obtains a Parcel, writes the Bundle into it, writes the marshalled bytes, flushes and closes. The close is simply the last statement, so anything thrown before it skips it. An IOException from write or flush, or a runtime exception from writeToParcel or marshall, leaves the stream open. The IOException is caught and printed, but the stream is still leaked.

I'm wrapping everything after opening the stream in a try with a finally that closes it. The outer catch for IOException stays as it is, so errors are still only printed. A try-with-resources would also work, but a finally keeps the existing shape and catch intact. The comment says the parcel is never recycled, and I'm leaving that as it is. A test should check that a failing write still closes the stream.